Cancelling a playlist expansion that is still waiting to run produces the wrong broadcasts: instead of a single "cancelled while expanding" error, listeners can get it twice or get a different error after it. Separately, the playlist manager's preferences name handed to the audio player does not lead to the stored playlist status. Both should be fixed.

When the EXPAND branch sees that a cancel arrived before it started, it sets CANCELLED_EXPANDING and broadcasts an error with src.id. It then falls through to the common result check, which only looks at expander.isCancelled(). With no expander run, that check probably fails and the p == null path reports a second error. Also, src.id is read even when src may be null. My fix is to leave the early branch empty, with a comment, and widen the later check to cancelled || expander cancelled. That check broadcasts with srcListId, so the report happens once, in one place, and takes precedence over a null result, as in the LOAD branch.

getPreferencesName() returns the name with a trailing dot. The player probably opens shared preferences under that name, while the status is probably written under the name without the dot, so it reads an empty file. I'll drop the dot. Tests should check that the player's PLAYLIST_MANAGER_PREFIX extra opens preferences that contain STATUS. They should also check that EXPAND followed by CANCEL yields exactly one "ERROR CANCELLED_EXPANDING" broadcast.